In MusicPlayerLauncher's open-player dialog setup, the local variable holding the "other" option's icon view is spelled `otherImag`, which is misspelled and breaks the naming pattern of `otherTv` and `adImg`. It should be renamed so the code reads consistently and stays easy to search and maintain.

The dialog code inflates R.layout.dialog_open_player and looks up its child views into locals. The image view with id R.id.other_img lands in `otherImag`, while the sibling image view is `adImg`. The name is only a typo. It is local to this block, and its one use I know of is being passed to `onOtherTouch` together with `otherTv`, the touched view and the event inside the `vgOther` touch listener.

I rename it to `otherImg` so it matches the view id and `adImg`, and I update the argument passed in the `onOtherTouch` call. Nothing else needs to change: the view id, the layout and the parameter name inside `onOtherTouch` all stay as they are, because a local rename does not reach past this scope. It is still worth a quick search for other uses of `otherImag` in the block. Behaviour stays exactly the same, so no new test is needed. A build is enough to confirm that every reference was updated.